There's no test coverage for how the Iceberg table sink validator handles its core parameters. An Iceberg sink should be rejected when it has no warehouse, and rejected when it names a catalog implementation that cannot be found. A sink that gives only a warehouse path should pass. This behaviour needs pinning down so later changes cannot quietly loosen what the validator accepts.

The validator tests in CdcValidatorsTest currently focus on sink option parsing through helpers like validate8. Nothing checks IcebergTableSinkValidator directly, even though it decides whether an Iceberg sink is usable. I want one test covering three parameter sets. An empty map should produce a missing-warehouse violation. A map with only catalog-impl set to a class that probably doesn't exist, org.example.NoCatalog, should produce an unknown-catalog violation. A map with only warehouse set to a path should produce nothing. I'll check the exact behaviour in the validator itself, in particular whether the empty map yields only the warehouse violation, since the test will assert it does.

I'll build each SinkDefinition with type ICEBERG, a name, and SinkParameters wrapping the map. I'll stream the three cases through validate, flatten the results, map each to Violation::name, and assert the whole list is exactly "Missing warehouse for Iceberg sink" then "Unknown catalog for Iceberg sink". One exact list comparison fixes the order, catches any extra violation, and confirms the warehouse-only case is accepted. That is stricter than separate isEmpty checks. It needs imports for Stream and IcebergTableSinkValidator, and no production code changes.